The document upload code names things in ways that don't match what they do. The step that sends a document's chip data is called a face-image upload. Frame uploads pass page and frame numbers under the names "section number" and "image order". A lambda's parameters are just p1 and p2. We want names that say what each call and argument actually is, with no change in behaviour, so the upload flow is easier to read and maintain.

In the upload flow, uploadFaceImage is what runs after the frames. It returns early when document.chipData is null, wraps the chip data in UploadableMultipartProto and calls apiService.uploadFace. That API method is a PUT to the .../id-documents/{resource_id}/chip-data endpoint, so both names say "face" for a chip-data upload. Its progress is scaled as progressFactor + 0.1 * progress. In the same way, uploadFrame's parameters sectionNumber and imageOrder are bound to the page_number and frame_number paths, and the call site passes frame.pageNumber and frame.frameNumber into them. Anyone reading this code has to keep translating between the two sets of names.

I'll rename the service method to uploadChipData, the ApiService method to match, and the uploadFrame parameters to pageNumber and frameNumber. Because Kotlin call sites use named arguments, the interface and the caller have to change together. Any other callers of uploadFace, or of the named sectionNumber/imageOrder arguments, still need a look. The progress lambda's parameters become sent and total, which makes sent / total readable. The @Path values and endpoints stay as they are, so the requests on the wire don't change. A test should check that chip data goes to the chip-data endpoint with the right path values, and that nothing is uploaded when chipData is null.